In the group join test, the check that waits for the old message "old1" to be stored passes before the group's conversation record exists. The expired-message cleanup job then runs on incomplete state, so the test can fail intermittently. The wait should cover both.

Right now the test injects an incoming group message with id "old1". It then uses AppRun.await with a Callable that only checks BaseProcessing().isExistMsg(group, "old1"). Once that returns true, it starts DeleteExpiredMsgJobService via onStartJob(null). The conversation row for the group is probably written separately from the message, maybe later or on another thread. If so, the cleanup job can start while the conversation for the group is still missing. That would make the result depend on timing.

I want the await condition to also require that new ConversationDao(PMDataManager.defaultDbHelper()).getConversationByUsername(group) returns non-null. Then both the message and its conversation exist before the job runs. I would rather strengthen the existing poll than add a sleep or a second await. That keeps a single timeout, and it stays readable as "incoming message fully processed". This needs imports for PMDataManager and ConversationDao. The assertions after the job stay as they are.